The binding for the download form names its text field `urlText` and its clear button `clearButton`. Other bindings with similar text-entry views use different names. These should follow one naming scheme so that code reaching into these views reads consistently across dialogs and stays easy to follow.

Right now DownloadFormBindingBase exposes its EditText as `urlText` and its ImageButton as `clearButton`. The constructor keeps its parameter names and assigns them straight to these fields. I am lining up view field names across the binding classes. Edit fields take an `edit…` prefix, and the clear-text button becomes `ibClearText`, matching what EditDialogBinding and CommentInputBinding are moving to. So `urlText` becomes `editContent` and `clearButton` becomes `ibClearText`. I am renaming only the public final fields, not the constructor parameters. That keeps the call sites that build this binding as they are. The fields' types and their order stay the same.

Every reader of the old fields has to be updated. PublishPageClickRouter clears the text through the binding, so that reference must change. Other users of `urlText` or `clearButton` on this binding still need a search. A compile of the whole project is the real check here. A small test could confirm that the clear action empties `editContent`.